In CollageView, setImageFile checks selectedIndex against overlays on the calling thread, but the GL thread reads selectedIndex again later. If the selection or the overlay list changes in between, the wrong overlay gets the image or the lookup goes out of bounds. The image should go to the overlay that was selected when the call was made, or be skipped cleanly.

Today setImageFile checks that selectedIndex is within 0 and overlays.size() on the caller's thread, then queues a Runnable. That Runnable reads selectedIndex again when the GL thread runs it. Two things can go wrong in that window. The selection can move, so another overlay gets the file. Or overlays can shrink, so overlays.get throws. The doc comment says as much. The cause is reading a shared field twice across threads, with the check on one read and the use on the other.

I'll copy selectedIndex into a final local before the check and use that local inside the Runnable. The overlay chosen then matches what the caller saw. On the GL thread I'll check the local against overlays.size() again and return early if it is now out of range. A negative value never reaches the Runnable, so only the upper bound needs checking there. The existing null check on the cast filter stays.

Caveats: this doesn't stop another overlay from shifting into that index. Whether overlays can be changed from several threads at once still needs a look.

A test should change selectedIndex, or remove overlays, after the call but before the queued event runs. It should confirm that the originally selected overlay gets the source, or that nothing happens and nothing throws.